The storage extension API only offers synchronous get, set and clear. App code written for uni-app expects the rest of the storage family: a synchronous way to remove one key, and the asynchronous `uni.getStorage`, `uni.setStorage`, `uni.removeStorage` and `uni.clearStorage`, which take option objects with success, fail and complete callbacks. Called with no callbacks, these should return a promise instead. Pages that use these calls do not build or run today. They should work on the same stored data as the sync calls and follow the same rules. One difference is wanted: reading a key that holds nothing should fail rather than give an empty string.

Right now this file has a storage bundle of SharedPreferences that three calls use. `getStorageSync` reads it, `setStorageSync` writes through JSON and rejects bad keys with a UniError, and `clearStorageSync` wipes it. Nothing removes a single key, and there are no async forms. The job test I am writing imports `getStorage`, `setStorage`, `removeStorage` and their option classes, so those names must exist in `io.dcloud.uniapp.extapi` in exactly that form.

I build the async calls on the existing `defineAsyncApi` and `ApiExecutor` machinery. It already handles callbacks against promises and produces messages like "setStorage: fail …" and "clearStorage: ok". That way I avoid hand-writing callback plumbing four times. Each async body except `getStorage` delegates to the sync function where one exists, so there is only one storage path. `removeStorageSync` is a plain `edit().remove(key).commit()`, matching how clear already commits. The option classes extend UTSObject. Their key fields are required, and success, fail and complete are nullable. Get gets its own `GetStorageSuccess` carrying `data`, while the others use the generic `AsyncApiSuccessResult`. `clearStorage` takes a nullable options object, because it is usually called bare.

The edge cases are these. For `getStorage`, I read the raw string with a null default so that a missing key can be told apart from a stored value. A missing key rejects with "data not found", and the doc comment notes that this differs from the sync form's "". The data handed back is the stored text, as the sync getter returns it, so a number set as 5 probably comes back as "5"; I should confirm that is acceptable. `setStorage` checks for an empty key itself and rejects with "key cannot be empty" before calling the sync setter. The sync setter would throw, and a throw inside the executor might not reach `fail`. Any other rules the sync setter enforces still throw from there, which needs a look.

The extension test should check four things. First, that set then remove on one key brings `getStorageSync` back to "". Second, that an empty key passed to `setStorage` reaches `fail` with the exact prefixed message. Third, that `clearStorage(null)` returns a promise which, once the main looper idles, resolves with errMsg "clearStorage: ok". Fourth, that earlier keys are gone afterwards. That replaces the plain `clearStorageSync()` at the end of the test.